The cross-promo tests post their events from the main test thread. In the real app, Unity posts them from its own thread. The tests therefore never exercise the threading path a real game takes, and a handler that touches views off the UI thread could pass the tests and still break in production. The tests should deliver cross-promo events the way Unity actually does.

Right now the `post` helper in the cross-promo test builds an `EnumMap` of actions and calls `EventBus.getDefault().post` with a `CrossPromoEvent` straight from the test thread. After that it idles the main looper for two seconds. Because the post happens on the main thread, any subscriber in POSTING or MAIN thread mode runs there too. So the tests cannot tell whether the receiving code correctly hops to the UI thread before it animates tiles or toggles click handling. I want the helper to post from a separate thread the way Unity does. It should start that thread and join it, so the post has definitely finished before the main looper is idled and the assertions run.

Joining matters. Without it, idling the looper could race the background post. With it, whatever the subscriber schedules onto the main looper is already queued when `idleFor` runs. I'll put a short comment on the helper saying it posts the way Unity does. `Thread.join` throws `InterruptedException`, so the helper declares it, and the callers shown, `promoTileSlidesInAndOut` and `clicksActOnlyWhenEnabledAndOncePerSecond`, need `throws Exception`. Any other test that calls `post` probably needs the same. If the receiving code touches views directly on the posting thread, these tests should now fail. That is the regression they need to pin down: tiles still slide and clicks still gate correctly when the event arrives off the main thread.